The visitor screen ("喜欢我的人") no longer builds against the shared UI widgets. The tab pager adapter, the title bar's back-click callback and the view pager's boundary-slide callback are being consolidated under single, consistent names, and call sites across the app currently use a mix of older ones. This screen still uses the old page-descriptor type and the old nested listener interfaces, and it assigns the adapter's scroll offset and the indicator's navigator in a form the widgets no longer support. It should compile against the consolidated API and keep behaving as it does now.

This activity builds a two-tab pager, VisitorMeView and FollowMeView, both sharing one ViewParam. It wires a GlobalTitleBar back handler and a BoundaryViewPager whose right-edge slide is deliberately ignored. It sets a scroll offset on the TabPagerAdapter equal to the top tab height plus the status bar height in pixels, and binds a CommonNavigator to a MagicIndicator before selecting the initial page. Each of these touches a widget API whose names are being unified, and this screen still uses the old spellings: TabPagerAdapter.TabPage, GlobalTitleBar.OnBackClickListener and BoundaryViewPager.OnSlideBoundaryListener.

The cause is naming drift. Other call sites have been using different names for the same page descriptor: TabItem in the dynamic fragment, PageItem in the append-message dialog, and TabInfo in the view-pager base activity. The title-bar and subtitle callbacks have had unclear names elsewhere too. The consolidation settles on TabPagerAdapter.TabInfo for pages, a top-level OnBackClickListener in the base UI view package, and a top-level OnSlideBoundaryListener in the main widget package. So here I change the pages list type and both constructors to TabInfo, import the two listener interfaces, and implement them directly. The RightBoundarySlideListener object stays a no-op, and the onBack body, including its PatchProxy guard, stays as it is.

Two assignments also need to change. Kotlin only offers property assignment syntax on a Java class when it has a matching getter and setter. The adapter's scrollOffset and the indicator's navigator probably no longer have such a pair, so I call setScrollOffset(topTab) and setNavigator(commonNavigator) explicitly. The value computed for the offset stays the same. I also keep the binding order the same, with the navigator attached before the page is set, so the indicator still follows the initial selection of page 0.

I could keep old aliases in TabPagerAdapter, GlobalTitleBar and BoundaryViewPager so that call sites need not move. That would preserve the very inconsistency this work is meant to remove, and other files are already being moved to the new names. So updating each caller is the cleaner route. For the same reason I won't wrap the adapter or indicator in local helpers; direct calls keep this screen matching the rest.

Other call sites need the same treatment. The dynamic fragment moves to TabInfo. The append-message dialog moves from PageItem to TabInfo. The label activity uses the top-level back listener and the named subtitle listener. The view-pager base activity imports the top-level boundary listener and follows renamed adapter and title-view methods. Any remaining users of the old names across the project still need a look, because a single missed reference would break the build. Since TabInfo takes the same class-plus-ViewParam arguments the old types did at these sites, the page construction should carry over unchanged, though it's worth confirming that its constructor signature matches for Kotlin callers.

A test should pin down several things. The screen builds and opens with exactly two tabs, in the order visitors then followers, and both share the same ViewParam. The back button runs the existing onBack path. A right-edge overscroll does nothing. The adapter receives the offset computed from the top tab and status bar heights. The indicator is bound and highlights the first tab before any page change. Beyond that, a full project build is the real check that no old name survives.